On the "my promotion words" list screen, pulling down to refresh empties the backing list but leaves old rows on screen until the reply arrives. Pulling up to load more also leaves the footer spinner running forever. The refresh should clear the visible list at once, and the load-more indicator should stop when each request finishes, whether it succeeds or fails.

In the refresh listener I call result.clear(), reset page to 1, call initData(page) and then finishRefresh(). The adapter is never told the list changed, so it keeps drawing stale rows that no longer exist in result. That is probably also risky if the user scrolls before the reply lands. A notifyDataSetChanged() on commonAdapter right after the clear fixes it cheaply. A finer-grained notify isn't worth it when the whole list is gone. For load more, the request callbacks never call smart.finishLoadMore(), so the footer never closes.

I'll put that call at the top of both onSuccess and onError. That way it runs even if parsing the body throws later in onSuccess. It means finishLoadMore also runs after a refresh-triggered load, which I expect is harmless. Whether it is still needs a look at the SmartRefreshLayout version used. To test: refresh and check the list empties at once, and load more with success and with a network failure and check the footer stops.